The Options screen still reaches the promote library through its older, hard-to-read entry points, so the footer banner code is hard to follow and cannot be driven from tests. Separately, opening the Thanks screen and pressing back leaves two Options screens stacked, so a second back returns to a stale copy. I want the footer to use the promote library's readable banner API, back from Thanks to leave a single Options screen, and Options to expose enough state for Robolectric tests to check footer taps and the Google Fit switch.

Today setupFooter calls com.cc.promote.h.a(this).a(), gets back a com.cc.promote.b.c, and shows its c field as the footer title. Those names are unclear. The promote library probably now offers AdLoader.getInstance(this).getBanner(), which returns an AdItem with adName. I'll switch to that and keep everything else the same: the footer appears only when the banner is non-null, the image and detail text stay hidden, and a click hands the item to PromoteClickListener. Whether that listener accepts an AdItem still needs a check.

openThanks only starts ThanksActivity. ThanksActivity starts a fresh OptionsActivity when the user goes back, so the old Options screen stays underneath and the stack duplicates. Changing ThanksActivity's back behaviour or using launch flags would touch more code. Calling finish() right after startActivity keeps the existing flow and leaves exactly one Options screen.

For tests I'm adding two pieces of state. The first is a static promoteClicked flag that is set when the footer is tapped. It needs to be set in PromoteClickListener or wherever the tap is handled. Because it is static, tests must reset it between runs. The second is googleFitStateKnown, which starts true because onCreate reads syncEnabled from the stored preference. The result broadcast must keep it true. The new OptionsTest clears AdLoader.instance in setUp.

Tests should check these points:
- With no banner there is no footer.
- With a banner, the footer title is adName.
- Tapping the footer sets the flag.
- After openThanks, Options is finishing and ThanksActivity is started.